Beacon registration does nothing lasting. Picking or deleting a beacon is not kept, so reopening the beacon screen gives no sign of which beacon is registered. The beacon distance screen likewise forgets its value. Both screens should keep their choices on the phone and show them on return. Beacon registration and criteria should also be reachable from the recording settings list.

Right now setBLEMacAddress in SetBLEActivity is an empty method, so choosing a beacon or confirming the delete dialog has no effect. In onCreate the BLERecyclerAdapter is built without knowing any registered address, and nothing there starts scanning; the scanner is only fetched. I'll keep the registered address on the phone through StoredDataManager under "beacon_address", with an empty string meaning none. That covers the delete path too: passing "" clears it with no separate branch. I'm not adding a new field on the activity because it would be lost when the screen closes. After saving, I pass the address to the adapter with setConnectedBLEAddress and call updateBLEState so the list updates at once. On creation I read the stored value with "" as the default and seed the adapter before attaching it, then start mScanCallback scanning. I still need to check where scanning is stopped when the screen goes away.

SetBeaconCriteriaActivity gets the same treatment: it reads "beacon_max_distance" with a default of 1 before setting the seek bar, and updateMaxDistance writes it. SetRecordActivity gains the two beacon entries. A test should check that registering, reopening and then deleting restores or clears the highlight, and that a saved distance comes back on the seek bar.